The shopping cart screen keeps its cart entries in a field named `cartDataMaps`. The name is misleading because the field holds a list of `ShopCartEntity` objects, not maps. The same goes for the loop variable `map` in the total-price loop. The field should be renamed to describe what it holds, so that readers of the activity, its callback and its tests are not misled. Behaviour must not change.

The field `cartDataMaps` in ShoppingCartActivity is a `List<ShopCartEntity>`. `initViews` creates it and hands it to `ShopCartAdapter`. `ShoppingCartCallBack` replaces it with a fresh list on success, or clears it when `getIshave()` is 0, then passes it to `updateCart`. `updateTotalPrice` and `goConfirmOrder` iterate over it. The name suggests maps, and the loop variable `map` in `updateTotalPrice` adds to that. I'll rename the field to `cartItems` and the loop variable to `item`. This is a pure rename, and I considered nothing broader.

The field is package-private, so every reference outside the activity must move in step. That means the callback, including its comment that the list must be non-null, and the activity test, which waits on `activity.cartDataMaps.size()` in three places. There may be other users in the package, and a project-wide search is still needed. The list identity shared with the adapter, the ishave-0 clearing, and the checked-item price and order logic all stay as they are. The existing test is the check here. It waits for two items, then for one after a remove and resume, and it asserts the row titles and attributes. It should still pass once it reads the new field name, and no new test is needed.